The block that reads the DRM device ID, and the cleanup in its finally clause, each branch on whether the device runs Android P or newer. Both branches do exactly the same thing, so the version check only adds noise and makes the code look as if older versions need different handling. I want the duplication gone, with behaviour on every Android version left as it is.

Inside the try, the code creates a MediaDrm for the current uuid. It then checks Build.VERSION.SDK_INT against VERSION_CODES.P, but both branches call getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID and store Arrays.toString of the result in DRMId. The finally clause repeats the same split, and each side releases mediaDrm if it is non-null. Because the branches are identical, the condition changes nothing. It is probably left over from a time when they differed.

I'll collapse each pair into one unconditional path. I'm keeping the "Read the serialized DRM device ID" comment, the break after a successful read, the catch, and the null check before release(), so that an exception thrown by the constructor still leaves nothing to release. I'm not adding a new release call on older APIs, because close() is out of scope here. The later DRMId.isEmpty() check stays as it is. A test should confirm that DRMId gets the same string as before, and that release runs once on both the success and failure paths.